When loading saved trips, the database cursor is closed only if every row reads without error. If reading any row throws, for example when a column lookup or a getString/getDouble call fails, the exception propagates and the cursor is left open. Repeated failures can leak cursors and the resources behind them, which shows up as warnings or eventually exhausts the cursor window. The cursor should be released on every path out of the trip-loading routine, whether it succeeds or fails. The rows returned and the existing fallback and parsing behaviour must stay the same.

The trip-loading routine in TripDbHelper gets a cursor and returns an empty list right away if the cursor is null. Otherwise it walks the rows with moveToFirst and moveToNext, builds a TripInfo from each row, and adds it to arrayList. Only after the loop does it check isClosed and call close. An existing comment even says this close happens only on the normal path and is skipped when reading a row throws.

Some of the per-row work is already guarded. The TRIP_MINFO JSON falls back to TripInfoParser.parseTripList on any exception, and a bad ROUTE_PART_DATA_LIST is logged and replaced with an empty list. Everything else is unguarded: the getColumnIndex lookups, the getDouble/getLong/getInt/getString calls, the BigDecimal and Date construction, and the TripInfo constructor. The fallback parser itself can also throw. If any of these fails, control leaves the method before the close, and the cursor leaks.

My fix is to wrap the whole row-reading block, from moveToFirst to the end of the do/while, in a try, and move the isClosed check and close into a finally. This closes the cursor on both paths without changing what is read or returned. I am not adding a catch, so exceptions still reach the caller exactly as before. Swallowing them here would silently return a partial list and change behaviour, which the task does not ask for. Kotlin's use extension would also work, because Cursor is Closeable. However, the existing isClosed guard and the early null return fit naturally with an explicit try/finally, and this keeps the change small. The null check stays outside the try, since there is nothing to close in that case. The return of arrayList stays after the finally, so on success the list is returned after the cursor is closed, which is fine because the TripInfo objects hold copied values, not cursor references. I will also rewrite the stale comment so it says the cursor is closed on every path.

Edge cases I am checking. An empty result, where moveToFirst is false, still reaches the finally and closes. The isClosed guard stays in place to avoid a double close. Nothing in the inner work closes the cursor, and the parsing does not touch the cursor at all. An exception thrown from close inside the finally would mask the original one, but that is unlikely with SQLite cursors, whereas use would keep the original and add the close failure to it as suppressed.

Nothing else needs to change. The signature and return value stay the same, and callers see the same exceptions. Other query methods in this helper probably follow the same pattern and are worth a look, but I am scoping this change to trip loading.

A test should pin down two things. First, on a normal read of several rows, the returned list matches the stored trips and the cursor ends up closed. Second, when a row triggers an exception, for example through a cursor stub whose getString or getColumnIndex throws on the second row, the exception still propagates and the cursor reports isClosed afterwards. It is also worth confirming that an empty table returns an empty list and closes the cursor.